The stage list screen extends a one-letter support class `f` and drives its toolbar through unnamed calls like `a(toolbar)` and `g().a(true)`. Nobody can tell what these do, and they tie the screen to an opaque support-library surface. The screen should use the standard, readable support-library activity and action bar API, with the same behaviour: toolbar as action bar, up arrow, level name as title.

Right now StageActivity imports `android.support.v7.a.f` and extends it. In onCreate it calls `a(toolbar)`, then `g().a(true)` and `g().a(AppConstants.currentLevel.getLevelName())`. Read in context, these are setting the toolbar as the action bar, turning on the home-as-up arrow, and setting the title. But nothing in the names says so, and the two overloads of `a` on the action bar are easy to mix up. I'm swapping in `AppCompatActivity` with `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(...)`. I'm doing that rather than wrapping the opaque calls in helpers, because the sibling activities (Rules, About, Level, ImageView, Quiz) get the same replacement, so the app ends up with one consistent API.

One ordering detail stays the same: the toolbar title is set to the questions string, and then the level name overrides it through the action bar. The change does not alter that. The build dependency on the real appcompat package probably still needs a look. A quick check should confirm the up arrow appears and the title shows the current level name.